The cloud-game init interceptor refers to the environment service through the alias `CloudGameManager`. That name suggests a different, broader class than the one actually called. Anyone reading how running-cloud state is detected and how the environment is initialised has to chase the import to learn which class it really is. The interceptor should name that service directly, with no change in behaviour.

Today `injectRunningCloudState` reads `isRunningCloud` and `onCloudSceneSuccess` calls `init()` through `CloudGameManager`. That is only an import alias for `CloudGameEnvService`. The alias hides that these calls go to the environment service, and the manager-style name invites confusion with other cloud-game classes. I want to drop the alias and write `CloudGameEnvService` at both call sites. Keeping a renamed alias would still split the name a reader sees from the real class. The other aliases the interceptor imports from the same package can stay for now, so this pass stays small.

I also need to check how `CloudGameEnvService` resolves once the aliased import is gone. The interceptor probably lives in that package, since it imports several siblings from there, but I should confirm it compiles. If it does not, it needs a plain import. Behaviour must not move. `isRunningCloud` is still logged and passed to `ICoreDataService.setRunningCloud`, and `init()` still runs before `TraceImpl.fillParams()` and the `CloudGameEventHelper` calls inside the same try block. A build is the main check. An existing test of the init path should still see the same running-cloud flag injected and the same call order on success.